The Home screen's fragment is hard to follow and out of step with the Favourites screen. It leans on cryptic helpers for its lazy binding, its layout inflater and the lifecycle owner it observes the mod list with. It also reads the selected-mod holder, the feature flags and the selection-listener interface from packages that no longer match the rest of the app. Home should use the same standard Kotlin and AndroidX types, the same shared packages, and view-lifecycle-scoped observation as the other list screens. Tapping a mod should key off the flag recording that the guide was finished.

Today the fragment observes `ModRepository.mods` with whatever `D()` returns and inflates its layout through `r()`. Both names are unclear, so I can't tell from the call site which lifecycle the observer is tied to. The binding is a `LazyValue` built by `ViewBindings.lazy` from a `BindingFactory`. That factory extends `LambdaBase`, implements `Producer` and does its work in `inflateBinding`. `SelectedModHolder`, `FeatureFlags` and `ModSelectionListener` come from the `d2` and `e2` packages. `openMod` only writes the selected mod and navigates to `R.id.detailsFragment` when `FeatureFlags.detailsEnabled` is set.

The Favourites fragment already shows the shape I want. It observes with `getViewLifecycleOwner()`, with a comment explaining that updates stop once the view is destroyed. It uses `functional.Lazy` and `Function0`, and it stores the chosen mod in `data.SelectedModHolder.mod` before navigating. So I'm aligning Home with that. Observing with `getViewLifecycleOwner()` makes it explicit that the `ModUpdateObserver` stops touching `weeklyRecycler` when the view goes away. Favourites already makes the same call inside `onCreateView`.

For the binding, the factory becomes an `ArityLambda` implementing `Function0`, with `invoke()` as the entry point. It inflates through `getLayoutInflater()`. The lazy holder is created with `Logger.lazy` from `support`. I'm keeping `ViewBindings.findChildViewById` for the view lookups, now imported from `androidx.viewbinding`. I could keep the old `Producer`/`LazyValue` pair, but then Home would be the odd one out among fragments that share `g1.ModUpdateObserver`. That observer reaches into `home.getBinding()` and `recommend.binding.getValue()`.

The flag check moves to `common.FeatureFlags.guideShown`, which is saved as the "guide" preference. Only the condition changes here. The branch that isn't taken keeps its own destination, and I'm not altering it. `RecommendFragment` needs the identical treatment: imports, `Function0`/`invoke`, `getLayoutInflater()`, `getViewLifecycleOwner()` and `guideShown`. Favourites needs `openMod` and `selectedMod` so that all three satisfy the same `ModSelectionListener`. I still need to check that `support.Logger` actually exposes `lazy`, since `common.Logger` is a different class.

A test should confirm three things. With the guide flag set, `openMod` stores the mod in `SelectedModHolder.selectedMod` and navigates to `detailsFragment`. The mods observer stops delivering after the view is destroyed. The binding inflates `fragment_home` lazily on first `getBinding()`.